Extracting a zip to the NAS is slow when the archive holds many files in the same folders. Before uploading each file, the app lists every ancestor folder on the server again, even folders it already handled. It should stop repeating that work within one extraction.

In extractRemoteZipResult, each file walked out of the extracted tree computes its target path and calls makeRemoteDirs on the parent, unless that parent is blank or "/". makeRemoteDirs walks every segment from the root. For each one it does an FtpService.list of the parent and creates the folder if it is missing. So an archive with many files under the same path issues the same listings over and over. That is one FTP round trip per ancestor per file. makeRemoteDirs now takes a mutable set of paths it has already handled, defaulting to empty, and skips a segment once its accumulated path is in the set.

Here I create one set before the loop and pass it to every call, so a folder is checked at most once per extraction. copyRemoteFolder does the same. Keeping the default empty set leaves other callers as they were. One edge case: a path is recorded even when the list call fails, so that folder is not retried. This is probably acceptable, since the upload would fail afterwards anyway. A test should check that the number of listings per folder drops to one across many files in one extraction.